The metadata tests are hard to read because almost every local variable, parameter and lambda argument is a single letter. In the mixin-listing helper, `f` means a Path in one step of the stream and a file-name String in the next. The JSON helpers use `c`, `k`, `s` and `e`, and the translation-key test uses `p`, `s`, `f` and `r`. Someone skimming a failing test has to trace types to follow it. Give these descriptive names, as the other test classes are getting too. The tests must check exactly what they check now.

Right now `MetadataTest` reads resource JSON through `json(String f)`. `mixins(dir, prefix)` lists the Java files in a source directory and turns them into mixin names. `listed(c, k)` collects a JSON array into a set named `s`. The translation-key test walks `SRC` with a stream `s` and a loop variable `f`, and applies a `Pattern p` whose match results are `r`. The mixin-config test keeps the parsed config in `c`. All of it works, but the names carry no meaning.

The worst spot is `mixins`. Inside one stream chain the lambda parameter `f` is first a `Path`, then a `String` file name after the first `map`, then a `String` again. The stream itself is `s`, and `s` is also the name of the result set in `listed`. A reader has to infer the type at every step. The same one-letter habit runs through the other test classes, such as `F` and `p` in `ConfigTest` and `p`, `q`, `a`, `v` in `MagistarTest`. Those are being renamed alongside so the suite reads consistently.

I only rename and change no logic. The names follow the types: `file` for a `Path`, `name` for a file-name `String`, `files` for a stream of paths, `config` and `key` for the JSON helper's parameters, `element` and `names` in `listed`, and `pattern` and `match` in the key scan. `keys` is already descriptive and stays. I could also tidy the stream pipelines or pull the regex into a constant. Keeping this a pure rename makes it trivial to review and keeps any behaviour change out of it.

The catch with renaming is Java's rule that a lambda parameter may not reuse the name of a local variable in scope. In `mixins` the try-resource is `files` and the lambdas use `file` and `name`, so they don't collide. In the key test the loop variable becomes `file`, so the lambda inside it uses `match`, not anything named `file`. In `listed` the lambda is `element` and the local is `names`. `json`'s parameter being called `file` is in a separate method and clashes with nothing. Renaming method parameters doesn't touch callers, because Java passes arguments by position. The other test classes need the same scoping check, for example that the for-each `player` in `MagistarTest` doesn't reuse a name already in scope.

No new test is needed. The existing tests are the check. After the rename they should compile and make the same assertions: more than 20 translation keys found, the mixin package string, and the source-derived mixin sets equal to the `mixins` and `client` arrays in the config. If anything fails after a pure rename, it points to a scoping mistake and not a real regression.